DeezerVisibilityAction and several sibling callbacks still implement the project's own q4.a_2 interface and return d4.k_2.a. Kotlin code that expects a standard zero-argument function with a Unit result cannot take them directly. They should work as ordinary Kotlin no-arg lambdas and keep their current behaviour.

Right now DeezerVisibilityAction implements q4.a_2. Its a() method switches on variant and calls toggleService on the activity with the stored playerCard view. Variant 0 passes false and every other variant passes true, and the method returns d4.k_2.a. The names q4.a_2 and d4.k_2 are unclear, but in shape they are a no-arg function and a unit singleton. So the natural fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping the custom interface and adapting at each call site would scatter wrappers around, so I'd rather not do that.

The same change applies to the sibling actions: ServiceRefreshAction, UsageLimitAction, the customer-management, credit-card, recovery and registration handlers, and the contact and support invokers. Any code that still calls .a() on these classes or types them as q4.a_2 probably needs updating too. A test should confirm that variant 0 gives toggleService(false), other variants give true, and invoke() returns Unit.INSTANCE.